Documents with more than one property record the extent of a later property using the wrong unit. A receipt might list an agriculture plot in acres and cents and then a house in sq.ft. The stored extent text and its metric equivalent (sq.mts or hectare) should then match the unit actually picked for each property. Today that is not reliable, so the generated deeds can state wrong areas. The receipt form and the other deed forms need to get this right.

The receipt test covers only one property today. It is a property left on the default type and unit, with an extent of 100 stored as "100 sq.yd, equivalent to84.0 sq.mts". That never exercises a second property whose unit differs from the first, so any conversion state carried over between properties goes unnoticed. My guess is that the unit or conversion path gets decided once per form, or gets reset when the property type changes, rather than read per property when each one is saved. I still need to confirm that in the activity code.

The test should reproduce the real sequence. First I pick Agriculture and enter survey 12/A, 1 acre and 20 cents, then add another property with p_other_txt. Next I switch to House, choose sq.ft on extentMeasure and enter 100. Index 0 of "Property Details" should then read "1 acres 20 cents, equivalent to 0.49 hectare", and index 1 should read "100 sq.ft, equivalent to9.0 sq.mts". Asserting both entries pins down that each property keeps its own unit and conversion. The odd missing space in "equivalent to9.0" is the existing sq.mts format, so I keep it exactly as it is rather than change output that other forms also produce.

The fix probably lives in shared property-handling code, so the other forms need the same check: declaration, exchange, mortgage, GPA and registrations. Tests for those that relied on the default sq.yd for House should pick sq.ft explicitly where they mean it. The exchange form should show sq.yd again when its second property's type goes from Agriculture to House. Hectare rounding also needs a look, since 2 acres 50 cents should come out as 1.01 rather than 1.0.